ServiceActivity casts the result of JSONObject.fromObject back to JSONObject every time it parses a server response. This happens in the appeal handler, in the province, city and district lookups, and in the history request. The cast adds nothing, and it makes the parsing code look as if the type were uncertain. It also clutters a file that is already hard to follow. The parsing should read plainly, with no redundant casts, and the program's behaviour must stay exactly the same.

In ServiceActivity, each network callback takes the response string and passes it to JSONObject.fromObject. It wraps the result in an explicit (JSONObject) cast and then reads the "result" object and its "success" integer. The same pattern appears five times: in the appeal response, in the Provinces, City and District onResponse handlers, and in the handler that builds the history intent. Since the cast target matches the declared variable type everywhere, fromObject probably already returns JSONObject, so the cast is only noise. I still need to confirm that signature in the JSON library the project uses. If it returns a wider type, removing the casts would not compile.

The fix is to drop the casts and keep everything else as it is. That means no change to variable names, to the "result"/"success" access, to the success == 1 checks, or to the early-return path that resets tv_appeal's color. I am not wrapping the parse in a helper or adding error handling. That would change behaviour in a cleanup meant to be neutral. Malformed or HTML responses will still fail exactly as they do today. Other files are getting similar readability touches, such as clearer names and named colors, so this fits that pass. Nothing else in this file has to change.

Verification is mainly a clean compile. If fromObject's return type is wider than assumed, the compiler confirms it. For tests, a valid response with success equal to 1, and one with any other value, should go through each of the five handlers with the same outcomes as before.